Code that builds maps with the `eb` helpers is hard to read. The types are named `c4_2` and `h4_2`, so nothing says these are an immutable map builder and an immutable map. Rename them across every caller, including the location setup task, without changing behaviour.

Right now the location setup task uses `h4_2.F(priority, executor)` to build a one-entry map from the priority to the controller's executor. It then fills a `c4_2` with event-class-to-adapter entries through `f`. From the way every caller uses them, `h4_2` is an immutable map with a static single-entry factory `F`, and `c4_2` is its builder. The names don't say that, so each reader has to work it out again. I'm renaming them to `ImmutableMap` and `ImmutableMapBuilder`. I'm keeping the method names `F`, `f` and `c` as they are, so this stays a pure rename and is easy to review.

The rename touches every importer: the lane header, status handler registry, turn rule table, listener registry, proto and network registries, geocode result, prompts and the network event manager. Other importers probably exist too, so I still need a project-wide search for `eb.c4_2` and `eb.h4_2` to catch them all. Nothing changes at runtime. The check is that the project compiles cleanly and the existing event subscription tests still pass.